The shared emptiness helpers in ObjectUtils are called through single-letter names, a and b, so at every call site (payment discounts, pull config, family list, gift manager, live main page) a reader must look up which one means "empty" and which means "not empty". Developers want clearly named checks so conditions read correctly at a glance, with no change in behaviour.

Right now PayChargeDiscountBean guards its constructor and the null-stripping of items with ObjectUtils.b, getDiscountForMoney with ObjectUtils.b(new Object[]{items}), and getHighestSection with !ObjectUtils.a(new Object[]{items}). The only cue that a means empty and b means not-empty is how the surrounding code uses them. In getHighestSection the double negative makes this especially easy to misread. I want to give the helpers descriptive names, isEmpty and isNotEmpty, and switch every caller at once. That includes PullConfigBean, FamilyJoinActivity, PayDiscountManager, LiveMainPageViewModle, LiveGiftManager2 and the other callers across the project, so nothing still refers to the old names.

This should be a strict rename. I keep each call's arguments exactly as they are, including the places that wrap a list in new Object[]{...}, so whichever overload each call resolves to now is the one it resolves to afterwards. How a one-element wrapper array is judged is a separate question that still needs a look; it is not part of this change. A test should pin the current results before and after the rename. It should cover null and empty JSONObject, JSONArray and List inputs, check that getHighestSection returns 0 when there are no items, and check that saveDiscounts stores "" for an empty array.